The live module's gift setup is only partly done at app start. Only its gift model layer is initialised. The module's engine, files, time and the chain that unpacks chat emoji and gifts are never set up with the app's host environment, app type and channel. It should be initialised the way the module expects, so that live chat and gifts work against the right environment.

Right now initLivingGift looks up duia.living.sdk.core.helper.init.LivingCreater by name and invokes its static no-argument initGift. Any failure is caught and logged as "live module not reached". The call carries no app context: no API environment, no app type, no channel. So the module cannot set up anything beyond its gift model.

I will switch to the module's reflectInit(String, int, String). I pass ApiEnvHelper.INSTANCE.getAPI_ENV(), AppInfo2.getAppType(), and ChannelHelper2.getChannel on the Application from ApplicationsHelper.getApplication(). I keep the call reflective, as now, so the frame module still builds and runs when the live module is absent; the catch keeps that case harmless. The values are probably only ready once the Application's start has run. The tests here drop their own setup (Utils.init, setMAppContext, Fresco, route registration), which suggests the manifest now names the Application; that still needs a look. A test should check that reflectInit is reached with the current environment, type and channel, and that a missing class only logs.